The button group scope, like the other content-building scopes, calls the renderer profile and the click-attachment helper with argument names and a call shape they no longer accept, so the module does not build. Group buttons should still render, unstretched, and keep firing their click handlers.

Today ButtonGroupScope emits each button through rendererProfile.emitButton using label, iconName, style and an explicit fullWidth = false. It then calls btn.attachOnClick as an extension with eventType set to rendererProfile.buttonOnClickKey(). The other scopes are moving to the same naming: emitButton takes title, flexBox takes childNodes, and attachOnClick is called as a plain function with the node as its first argument and onClickKey as the key. I bring this call into line with those so the scopes share one helper.

Dropping fullWidth is the part to check. The rename only stays correct if emitButton either no longer accepts the flag or defaults it to false, so I still need to confirm that in the profile. A test should build a group button and check that it is not full width. It should also check that its handler lands in this scope's handlers map under an id from clickIds, keyed by buttonOnClickKey(), and that a null onClick registers nothing.